The JSON adapters for cart and product data use meaningless local names such as str, str2 and arrayList while parsing fields. This makes it hard to see which response field goes into which constructor argument, and a swapped argument would be easy to miss. The wanted outcome is variables named after the fields they hold, with parsing behaviour left exactly as it is.

In CustomizableOptionValueAdapter.fromJson, reader.J(RESPONSE_NAMES) gives an index. Index 0 fills str, 1 fills str2, 2 fills str3, and any other result runs Intrinsics.f on all three and builds CustomizableOptionValue(str, str2, str3). Nothing in the names says which of uid, label and value each one is, so a reader has to count positions. I will name them customizableOptionValueUid, label and value, in the same order the constructor takes them. The sibling adapters (CustomizableOptionAdapter, ProductSummaryAdapter, CartProductAdapter) get the same treatment at the same time, so the whole set reads the same way.

This is a rename only. Branch order, the null checks, and the rule that a repeated name keeps its last value all stay the same. I am not reordering the branches or adding explicit exception messages, because that would mix behaviour changes into a readability change. The risk is mapping a name to the wrong index, so I need to check each name against RESPONSE_NAMES. Existing parsing tests should still pass unchanged. A test that builds an object from JSON and checks each field would pin down the mapping.